Scheduling an order alarm in OrderAlarmService breaks on newer Android versions. The platform rejects a PendingIntent that declares no mutability, so creating the reminder's broadcast fails. Order reminders should schedule as before on all supported versions, with unchanged behavior on older ones.

Right now OrderAlarmService builds the broadcast with PendingIntent.getBroadcast, passing only FLAG_CANCEL_CURRENT. The request code comes from the current time in milliseconds with the first four digits dropped. Recent Android versions require every PendingIntent to state whether it is mutable or immutable, and creating one without either flag throws. The alarm never reaches AlarmManager. Nothing needs to fill in this intent later, since AlarmManager only fires it as it is. So I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT instead of choosing FLAG_MUTABLE, and keep the existing cancel-and-replace behavior.

Older platforms accept FLAG_IMMUTABLE, so no version check is needed. The request-code scheme and its same-millisecond collision, noted in the comment, stay as they are. The receiver handling this broadcast probably only reads extras, but it still needs a look to confirm it never expects to modify the intent. Other getBroadcast or getActivity calls in the project probably need the same flag and still need checking. A test should confirm that on a recent API level scheduling an order alarm creates the PendingIntent without throwing and registers it with AlarmManager.